In the brand-group discount registry form, the read-only field for the article code passes a bare number as its alignment argument, so it is unclear what alignment is meant. I want the field to show its value right-aligned, consistent with the other numeric fields and readable to maintainers.

The txtSifran field is created with SwingUtil.createReadOnlyTextField(50, 4). The second argument is probably a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the field likely right-aligns already. Still, a reader has to know that mapping to tell what the field does, and the code gives no sign that 4 is meant as an alignment at all. Nearby, txtProcenat is built with SwingConstants.RIGHT spelled out, so this call breaks the file's own convention. I will pass SwingConstants.RIGHT instead. It has the same value, and the intent becomes plain.

I am keeping the width of 50 and the focus listener that fills txtSifranNatpis from NOMEN as they are. The one-argument overload used for txtSifranNatpis stays untouched too. SwingConstants is probably already imported, since txtProcenat uses it, but I should confirm that. A check that the field's horizontal alignment equals SwingConstants.RIGHT would pin down the behaviour.